The streaming view model keeps its subscriptions in a container whose type and method names (`a`, `b`) are unclear. It should use RxJava's `CompositeDisposable` and its ordinary method names, matching the other view models, so the code reads clearly and builds against the real library.

Today `StreamingViewModel` holds a final `disposables` field of type `a`, imported from `j.a.j.a`. It registers the current-user subscription through `b(...)`. That subscription maps each user to `isStreamingEnabled`, subscribes on computation and observes on the main thread. From how it is used, `a` is probably a composite disposable and `b` its add method, but neither name says so. The fix is to import `io.reactivex.disposables.CompositeDisposable`, declare the field with that type and call `add`. Wrapping the unclear type in a helper would only move the problem. `ProfileViewModel`, `ContentViewModel` and `PurchaseViewModel` get the same rename, so the view models stay consistent.

Any other call on `disposables` in this class, such as a `d()` in an `onCleared`, still needs a look. In the other view models `d()` becomes `clear()`, which disposes the current subscriptions but leaves the container usable. The mapping and scheduler chain stay as they are. A test should check that the streaming flag still reaches its LiveData on the main scheduler, that errors still go to `handleError`, and that clearing the view model disposes the pending subscription.